In the notifications list opened from the menu, the delete icon can vanish from rows that should have it. After scrolling, a row can reuse the welcome row's view, and the icon stays hidden. Only the welcome row at the top should lack a delete icon. Every other row should show one so users can remove it.

Right now `NotificationAdapter.onBindViewHolder` hides `imgViewRemoveIcon` when the position is 0, but it never makes the icon visible again for any other position. RecyclerView recycles holders. A holder first bound to the welcome row keeps its GONE icon when it is later bound to a normal notification, so that row has no delete icon. The fix is to set the visibility on every bind: GONE for position 0 and VISIBLE otherwise. I prefer that to adding an else branch or resetting the icon in the view holder's constructor, because one expression that always assigns cannot forget a state.

The test already opens the notifications list from the menu. It checks the titles, checks that the welcome row's icon is GONE, and checks that the middle row's icon deletes the middle row. I will extend it. It should take the holder at adapter position 0 and rebind it to position 2 through `onBindViewHolder`. Then it should assert that `imgViewRemoveIcon` is VISIBLE. Last, it should rebind the holder to position 0 so the click checks that follow run against an unchanged layout.